The car-key screens call the shared toast and permission helpers through single-letter method names such as `ToastUtils.b` and `PermissionUtils.a`. Nobody reading the Bluetooth connect flow, the unbind flow or the lock and unlock commands can tell what a call does without opening the helper. That makes review slow and mistakes easy. The call sites should use the helpers' descriptive method names, so that "show a short toast" and "check these permissions are granted" read as such. Every message, condition and flow must behave exactly as it does today.

In the main car-key fragment, the connect paths show a toast when the Bluetooth address cannot be obtained and another when Bluetooth is off. They do this through `ToastUtils.b` before popping back or asking the user to enable Bluetooth. The location-permission check before scanning calls `PermissionUtils.a` with fine and coarse location, and requests both when it returns false. The settings fragment does the same for its unbind messages, and `CarKeyManager` toasts before it sends unlock, lock, trunk and find-car commands. The problem is only readability: the names `b` and `a` say nothing.

I am switching each call to the helper's descriptive method: `showShort` for the toasts and `isGranted` for the permission check. I keep the arguments and the surrounding logic untouched. I prefer this to writing local wrapper methods in each fragment, because wrappers would leave the unclear names in place underneath and scatter duplicates. Before swapping, I still need to confirm two things in the helper classes. First, `showShort` must be the same short-duration toast that `b` shows. Second, `isGranted` must take the same varargs and return true only when every listed permission is granted, like `a`. If `isGranted` instead meant "any granted", the permission request would silently stop firing on devices that have granted only coarse location. The logging calls like `p.b` are just as opaque, but they belong to a separate helper, so I leave them for another pass.

Because the call sites span several files, I have to find every remaining `ToastUtils.b` and `PermissionUtils.a` use project-wide, or the build breaks once the old names go away. A test should pin down three things. The Bluetooth-off path still shows its message and launches the enable request. The missing-address path still shows its toast and pops back. The permission request fires exactly when either location permission is missing.